The bidding search screen still calls helpers with opaque, unclear names for its status bar colour, toolbar setup, string comparisons, tap throttling, login check and empty-list view. That makes the screen hard to read and keeps it out of step with the other screens, which are moving to the shared, readably named helpers. I want this screen to use those same shared helpers. Subscribing, favouriting, browsing history, opening a detail page and showing the empty state must behave exactly as they do now. The goal is readability and consistency, not a change in behaviour.

Right now initView starts with `j_2.q(this)` and then `j_2.a(mDatabind.toolbar, this) { onBackPressed() }`. Item clicks are guarded by `p.b()`. The right toolbar button is wired through `j_2.v`, and inside it `j_2.c(this)` decides whether the user may go on. Every string comparison goes through `x.b`: matching searchContent to set subscriptionState, removing an existing subscription entry, and deduplicating browsing history by id. Emptiness checks on the stored JSON go through `x.e`. When the refreshed list is empty, `j_2.r(adapter)` runs. From the context I can tell what each call does, but the names say nothing about it.

The aim is to replace each call with its named counterpart. The status bar call becomes `setStatusBarColor()`. Toolbar setup becomes `toolbar.setupToolbar(this) { ... }`. The throttled click becomes `tvToolbarRight.setOnFastClickListener`. The login check becomes `checkLogin()`, and the empty state becomes `adapter.setEmptyView()`. String work moves to `StringUtils.isEqual` and `StringUtils.isEmpty`. Item-click throttling moves to a small `FastClickGuard.canClick()` in app.model, which allows one click per 500 ms across the whole app. It is a plain object, so both Kotlin and Java can call it, and it needs no view.

The extensions file is also gaining a `ClickUtils` object that forwards to these extensions. I could call through that object, but it exists so Java callers can use the `ClickUtils.x(...)` form. In Kotlin the receiver form is the natural one and reads better, so this screen uses the extensions directly. The other screens take the same route. Some import the extensions under their old local names, such as `setEmptyView as showEmpty` and `checkLogin as canNavigate`, to keep their bodies untouched. Here I rename the call sites instead, because the old names carry no meaning worth keeping.

The risk is a small behaviour shift hiding in a rename. `StringUtils.isEqual` has to treat nulls the way `x.b` did. searchContent and id may be null, and `dataEntity!!` is the only forced unwrap. `StringUtils.isEmpty` gets the nullable result of `mmkv.getString`, so null and "" must both count as empty. Otherwise `Gson().fromJson` would run on nothing. The guard lets a click through when the clock reads earlier than the last recorded click, and its comment says the clock restarts between Robolectric tests. I still need to check whether `setOnFastClickListener` shares that guard's window with item clicks or keeps its own, because a shared window would let one tap block the other for half a second. The subscribe button also disables itself for its 500 ms postDelayed, so a double save is prevented there whatever the throttle does.

Other places have to move in step. BiddingListCallback calls `j_2.r(activity.adapter)` and switches to `setEmptyView()` too. The subscription, home-news and community follow-check code move to `StringUtils.isEqual`, and the subscription and Q&A code move to the new guard. CommonUtils renames its own `StringUtils.equals` call to `isEqual`, and the further files not covered here will need the same look. The extensions file also changes its toast and login-class lookups, and I will keep an eye on that for this screen's `checkLogin` path.

Tests should cover the following. The subscription state becomes "true" only when a stored entry's searchContent matches. A second tap within the delay saves nothing twice. Unfavouriting removes exactly the matching entry. Browsing history keeps one copy per id, and an empty or missing store starts a fresh list. Two quick item taps open one detail page. An empty refresh result shows the empty view.